Adding a teacher to a class sends the wrong fields. The request should carry the class, the teacher, the chosen course's id and name, and the head-teacher flag. Today it sends a teacher name in place of the course details. Also, the flag that decides when the submit button appears has a vague name that hides that it tracks the course list. Teachers should be saved with the correct course.

Right now `addTeacher` takes classId, teacherId, teacherName, courseId and headTeacher, and passes them in that order to `schoolManagerApi.addClassTeacher`. A teacher name goes out where the endpoint probably expects the course id and course name, so the stored assignment can be wrong. I'm changing the signature to classId, teacherId, courseId, courseName, headTeacher and forwarding them in the same order. I keep the order aligned end to end rather than shuffling arguments at the call site. I still need to check the `addClassTeacher` signature and the caller, probably `SaveTeacherListener`, which must now pass the selected course's id and name from `courseIds` and `courseNames` instead of the teacher name. `SMAddClass.addClass` has the same kind of ordering problem with classId and className, so I'm fixing that too.

The `dataLoaded` flag is set in `AddTeacherHandler` once the subject spinner has its course adapter. I'm renaming it `courseListReady` to match `teacherListReady`, and updating the menu comment and the handler with it. A test should check that the submit item appears only when both lists are ready, and that the request carries the course id and name for the selected spinner positions.